In the all-items list screen, a pull-to-refresh or load-more starts delayed work that still runs after the fragment has been destroyed, for example when the user leaves quickly. It then touches views and starts requests for a screen that is gone, which can crash or leak. Pending refresh and load-more work should be dropped once the fragment is destroyed.

Right now onRefresh and onLoadMore each call postDelayed on pullToRefreshRecyclerView with an anonymous Runnable. The refresh comment describes a fixed 3 s delay, after which the runnable ends the pull indicator and reloads page 1 with Refresh = 1. Nothing cancels these runnables. If the fragment is destroyed during the delay, they still fire and use a view that has been unbound and reference the dead fragment. I could remove the callbacks from the view, but because the runnables are anonymous I would need to keep a reference to each one. The view itself may also be null after unbind.

So I will give the fragment its own Handler field and post both delayed actions through it. In onDestroy I call super and then removeCallbacksAndMessages(null), which clears everything pending in one call. The new Handler() with no arguments needs a looper. This should be fine, since the fragment field is probably initialized on the main thread, but I should check the Handler import. To test this, start a refresh, destroy the fragment before the delay ends, and check that the completion runnable never runs and no request goes out.